When Robolectric tests run one after another, file sharing through FileProvider breaks in later tests. It resolves paths against folders belonging to an earlier test, because each test has its own app folders. Each test should share files from its own folders, and should pass whatever tests ran before it.

TestHost's start routine resets shared state before each test. It installs fresh Trackers through reflection, sets a new WorkManagerImpl delegate, signs out of FirebaseAuth and optionally signs a tester in. It does not reset androidx.core.content.FileProvider. That class probably memoizes its path strategy per authority in a static map named sCache. The first test to use a content URI fills the map with roots under that test's folders. Later tests get their own folders, but FileProvider keeps the old roots, so URIs fail or point at stale files. The profile tests, which probably involve photos or shared files, expose this.

The cache is private and has no public reset, so I clear it by reflection, the same way this routine already builds Trackers. I cast it to MutableMap and call clear() instead of reassigning the field. A test should run two file-sharing cases in sequence and check that the second one resolves inside its own folder.